The online Q&A screen misbehaves in two ways. When the activity is recreated, for example after rotation or after the process is restored, a second copy of the "我的提问" and "已回答" pages is stacked on top of the pages the system already restored, so the list shows up twice and state is lost. Also, every instance of the screen stays listening for the "question added" event after it is destroyed, which keeps dead screens in memory and reacts to events meant for newer instances. Recreation should reuse the existing pages, and a destroyed screen should stop reacting to the event.

In setChangeListener the activity subscribes to AddQuestionSuccessRxEvent on RxBus and calls finish() when the event arrives. The return value of subscribe is thrown away, so the subscription lives as long as the bus does. The consumer is an anonymous inner class, so it holds the activity. The comment says payment success posts this event and then starts a new OnLineActivity, so over time destroyed instances pile up as subscribers. Each one keeps its activity reachable and still calls finish() on an instance that is already gone.

The fix for this is plain ownership. I keep the Disposable in a field and dispose it in onDestroy before calling super.onDestroy(). mvvmhabit probably has its own helper for registering and removing subscriptions. Since this screen has exactly one subscription, a single field is simpler and easier to read. I keep the null check, so onDestroy is still safe if the activity finishes before setChangeListener has run. I assume setChangeListener runs once per instance. If it ran twice, the field would be overwritten and the earlier subscription would leak, so that is worth checking.

The duplicate-page bug comes from initPagerFragment. It always creates two new QuestionAnswerFragment instances and adds the first one to R.id.content with no tag. On recreation, super.onCreate has already put the old fragments back into the container, so this adds a second, overlapping fragment 0. Later, setIndexSelected checks isAdded() on a new fragment 1 and adds yet another one. mPageFragments never refers to the restored fragments, so show and hide act on the wrong objects.

I give each fragment a stable tag equal to its index, "0" and "1". This matches the keys already passed to newInstance and the index used in setIndexSelected. In initPagerFragment I look each tag up with findFragmentByTag and reuse the fragment if it exists. Otherwise I create a new one. I add fragment 0 only if it is not already added. setIndexSelected must then add fragment 1 with String.valueOf(index) as its tag, so that the next recreation can find it too. Tagging only in initPagerFragment would leave tab 1 duplicated.

Another option is to stop the system from restoring fragments, for example by passing null to super.onCreate or by removing the restored fragments. That throws away each page's state and fights the framework, while tag lookup works with it. It also matters that the lookup happens after super.onCreate, because restoration happens there. On a fresh start both lookups return null and the behaviour stays the same as today: fragment 0 is added immediately and fragment 1 on its first selection. If fragment 1 was never opened before recreation, its lookup returns null and a new instance is created as before.

A test should recreate the activity, for instance with ActivityScenario.recreate, and check that the container holds one fragment per tag after recreation. It should do this both when only tab 0 has been opened and after switching to tab 1. It should also post AddQuestionSuccessRxEvent while the activity is live and confirm the activity finishes. Then it should destroy an instance, post the event again, and confirm nothing still reaches the old activity, so the dead instance can be garbage collected.